The WidgetFactory helper that builds a pill button with a chosen StandardButtonStyle has a name that suggests an image button, even though callers pass a text resource and a style. I want it renamed everywhere so call sites read accurately, with no change in button look or behaviour.

Today every pill button with a caller-chosen style is built through WidgetFactory.imagePillButton. Callers pass a skin or screen, a UiResources entry such as BUY, USE, USE_ONE, GO_TO_STORE or collectButtonText, and usually a BLUE or GRAY style chosen from a condition. The "image" in the name is probably misleading, since what varies at these sites is the style, not an image. I'll rename it to pillButtonStyled and update every caller in one pass, rather than keep the old name as a deprecated alias that would leave two names for the same thing. More callers exist than the ones I've listed, so a project-wide search is needed.

This is a pure rename. Arguments and argument order stay exactly the same. The gray-means-inactive sites keep their semantics: GRAY only styles the button, and the listener is still attached. EventPanel still forces its disabled drawable to the gray texture afterwards, and SkillPointsDialog still shows the VIP upsell from its listener. The check is that everything compiles with no reference to imagePillButton left, and that the BLUE and GRAY choices are unchanged at each site.